Deleting a report schedule from the firewall settings removes it from the schedule list, but its underlying schedule stays behind and can keep firing. The same happens when a compliance report is deleted. A deleted schedule should be fully removed so it never runs again.

The delete-schedule handler looks up Persistence and deletes a TaskDetails row keyed by the decoded TASKNAME. Nothing more is deleted. The TaskToScheduleMap rows name Schedule rows, and those Schedule rows, with their periodic or calendar details, scheduled-task entries and task input, are left to whatever the schema's delete rules do from TaskDetails. That probably does not reach the Schedule side, so the job keeps running. ScheduleUtil already has a private deleteOldSchedules doing the same TaskDetails-only delete when a schedule is edited.

Rather than patch the handler alone, I'll make that helper public, static and taking the task name. It will read the map rows for the task and delete each named Schedule by SCHEDULE_NAME, then delete TaskDetails. The handler calls it, as do ScheduleUtil's edit paths and the compliance report delete, which uses profName plus "_schtask". I'll add a test that deleting "Schedule 50" leaves no Schedule row of that name. Another test should check that no compliance schedule row is left after deleteSingle.